The ResultActivityExample test sets up ResultActivity by hand: it builds a throwaway caller activity, launches it, and then catches the started intent. This duplicates launch logic that ResultActivityTest already has, so the two can drift apart. The example should launch the screen the same way the tests do.

Today ResultActivityExample builds a plain Activity with Robolectric as the caller and calls ResultActivity.launch on it with the picture Uri and slice count. It then takes the caller's next started intent from its shadow and builds ResultActivity from that intent. That is the same launch sequence the tests need, and ResultActivityTest probably already wraps it in a static launch(Uri, int) helper that returns the set-up ResultActivity. I'll call that helper and type screen as ResultActivity. Then the Activity and Robolectric imports are unused and can go.

I need to check two things: that ResultActivityTest.launch really is reachable from this class, meaning the same package and not private, and that it does the full setup, so the looper idle and the decor view capture that follow still behave as before. The picture and slices system properties still feed the launch unchanged. No other file should need to change. The thing to confirm is that the example still renders the same screen it did before.